The request-GPS delivery map screen is supposed to place its heading directly under the image by overriding the layout's default constraints. The code that does this calls constraint helpers with unclear, unreadable names that are not the constraint library's public API, so it probably does not build. The override should be written clearly so the heading reliably sits below the image.

In `onViewCreated`, `DeliveryMapRequestGpsFragment` finds `vContainer` and then builds an object of an unclear class `g` from the ConstraintLayout package. It calls `f`, `e`, `g` and `b` on it. The comment and the order of calls suggest the intent: copy the container's constraints, drop the heading's constraints, attach the heading to the image, and apply the result. Because none of these names is part of the public library API, this likely fails to compile, and the intent is hard to follow. I will use `ConstraintSet` with `clone(containerView)`, `clear(R.id.vHeading)`, `connect` from the heading's TOP to `vImage`'s BOTTOM, and `applyTo(containerView)`. I will also import `ConstraintSet` in place of `g`.

One edge case needs care. `clear(id)` with no side argument removes every constraint on the heading, including the horizontal ones, and only the top link is added back. I still need to check the layout XML to see whether the heading's start and end alignment is lost this way. If it is, I should clear only the TOP side or reconnect start and end as well. A UI test should confirm two things: the heading's top sits at the image's bottom, and the heading keeps its horizontal position.